The error classifier that drives retry decisions, error screens and access-denied handling is very hard to read. It calls helpers with unclear short names for null checks, cause-chain walking, taking the first N items, picking the last element and building small sets, so a reader cannot tell what the code does without tracing each helper. Its error-state method also still returns the old error-info type and calls the shared mapper by its old name, which no longer matches that mapper. I want the class to read plainly and agree with the shared mapper, with every classification result unchanged.

Today `isTransientNetworkError` checks its argument with `z3.o_2.e`. It builds a cause chain with `G3.l_2.f(error, CauseChainNetwork.INSTANCE)`, caps it with `G3.n_2.t(..., 9)` and collects it with `G3.n_2.u`. Later it compares `m3.z_2.s0(list).getClass()` with `IOException.class` through `z3.o_2.a`. `isAccessDenied` does the same walk capped at 8 and tests codes with `m3.S_2.g(new Integer[]{401, 403, 426, 451})`. `recheckGate` and `toErrorState` also use `z3.o_2.e` for their null checks. Going by how these calls are used, they behave like Kotlin's not-null parameter check, `generateSequence`, `take`, `toList`, `last`, `areEqual` and `setOf`. The names don't say so, and that is the whole readability problem.

I'll write the standard names directly: `Intrinsics.checkNotNullParameter`, `SequencesKt.generateSequence`, `SequencesKt.take`, `SequencesKt.toList`, `CollectionsKt.last`, `Intrinsics.areEqual` and `SetsKt.setOf`, with the matching imports. I'm choosing direct calls over private helper wrappers in this class. Wrappers would just be a second set of names to learn, and the sibling classes that handle playback errors, pinning and retry are being moved to the same standard calls. Keeping them all alike matters more than saving a few characters. I'll keep the existing structure, including the per-call `setOf` allocation, so that the behaviour can be compared easily.

The numbers must not drift. The network walk takes up to 9 entries, and any list larger than 8 is not transient. That is how "more than eight entries" is detected, so the 9 has to stay 9 and the `size() <= 8` test has to stay as it is. The access walk stays at 8. The code set stays exactly 401, 403, 426 and 451. A BusinessException or ServiceRequestException with any other code still moves on to the next cause instead of ending the walk, while a ServerErrorException still counts whatever its code. The root check must stay an exact class comparison, so a subclass of IOException at the root does not count as a plain IOException. Calling `last` on the list cannot fail, because the sequence is seeded with the non-null `error`, so the list always has at least one item.

`toErrorState` also has to follow the shared mapper. Its return type becomes `UiRequestFailure` and the fallback call becomes `ErrorHandler2.describeError$default`. The RegionAccessException branch keeps the same constructor arguments, including the trailing mask 60 and the two `Strings.text` keys. Callers of `toErrorState` that hold the old error-info type will need updating. I still need to check every caller, and I need to confirm that `describeError$default` takes the same `(error, false, false, 6, null)` shape as the old `mapThrowable$default`.

Other things to check are that the `kotlin.*` classes are on the compile path for this module and that `CauseChainNetwork` and `CauseChainAuth` still satisfy the function type that `generateSequence` expects. The other files making the same move (PlaybackErrors, PinningManager, RetryPolicy) should stay consistent, and I should look for any remaining users of the old short helper names nearby.

Tests should fix the edges in place. A chain of exactly 8 causes can still be transient, while a chain of 9 never is. A bare IOException at the root is transient, but an IOException subclass with no network cause is not. For access, codes 401, 403, 426 and 451 on either exception type return true, and another code such as 500 does not stop the walk when a later cause matches. Only the first 8 links are inspected. `toErrorState` on a RegionAccessException yields the region title and retry hint, and other errors go to the shared mapper. A null argument must still fail the parameter check.